When a layer is taken off the map through the layer manager, it keeps receiving map taps and camera follower-mode changes, because it is still hooked up to the map view. A removed layer should go fully quiet, so it stops reacting to user input or camera state it no longer belongs to.

Right now `SimpleMapLayerManager.remove` only drops the layer from its list and calls `clearAll`. The layer stays registered as a listener on the map view for clicks, moves, camera move, camera idle and follower mode. So a removed layer still handles taps and mode changes. I'll detach each of those listeners inside the same `if (mapLayers.remove(...))` guard, so unknown or already-removed layers are still ignored. I'll use `mapView?.run`, since the map view may not be attached yet. Follower mode has no remove counterpart, so `MapView`, `CameraHandler`, `MapboxCameraHandler` and `MapboxMapView` each need a `removeFollowerModeChangeListener` alongside the existing add.

To test it, the layers test has to reach the manager. In `MapTestSetup` the manager is currently a local in `init`, so I'll make `layerManager` a public property next to `cameraHandler` and `mapView`. The test then removes a recorder layer, taps the map, enables navigation view mode, and asserts that the layer saw no taps and no follower modes.